The image loader class is called `ImageLoader2`. The name says nothing about what the class does and suggests there is an older loader it replaces. Give it a name that reflects its job of loading thumbnails by media id, so readers of the thumbnail and video grid code can tell what it is. The class's behaviour should not change.

`ThumbnailLoaderThread` keeps a reference to the loader in its `imageLoader` field and takes it as a constructor argument. It also calls the loader's static `computeInSampleSize` to pick the sample size before decoding a thumbnail from a file descriptor. `VideoActivity` imports the loader, keeps it in a field, and creates it in its setup code. Every one of these places uses the name `ImageLoader2`, which gives no hint of its purpose. I am renaming the class to `MediaIdImageLoader`, which describes what the thread uses it for: loading thumbnails for media entries from the content resolver.

This is a plain rename. The field name, the constructor shape, the decode options and the descriptor handling all stay the same. I'm choosing a rename over a thin alias or wrapper class so that two names for the same thing don't linger. I still need to rename the class file itself and search for any other callers, such as the video grid adapter or other activities. After that, the build compiling is the main check. A quick look that video thumbnails still load is enough, since no logic changes.